The package vector data is decoded with our in-house com.appbrain.codec reader, even though the same wire format already has a protobuf encoder (CodedOutputStream) in the tests. Keeping a private codec alongside protobuf duplicates code and risks the two drifting apart. Reading should use protobuf's coded input, in both production and tests, so that the stored bytes decode the same as before.

Right now PackageVector.read wraps the gzip stream in CodedReader.create and calls readInt, readRawInt and readByte. The test helper storedVector in PackageUpdateTaskTest decodes the Base64 "pref_tv" preference the same way. The test already imports CodedOutputStream from protobuf, so the format probably lines up with protobuf varints and fixed32. I'll switch to CodedInputStream.newInstance and map each call one-to-one: readInt becomes readInt32, readRawInt becomes readFixed32, and readByte becomes readRawByte. I'm not writing a thin adapter over the old codec API, because that would just keep a second decoding path alive.

The part I'm least sure of is the mapping. If readRawInt is not little-endian fixed32, or readInt is not a plain varint int32 (for example zigzag), every value would come out silently wrong. So I still need to look at CodedReader's implementation before removing it. The test should keep checking the stored version against versionKey, the entry count, and the entries for both the sums and the non-sums case. Other callers of the codec package also need checking.